The app has no way to browse the music library or search it. The main screen only offers the settings entry, and the navigation graph knows only the settings, delimiter, artist-settings and About pages. Users need to reach their library and a search page from the main screen. The library should show its tabs, and search should keep a history of queries. From either one they should be able to open album, artist and playlist detail pages, all backed by the shared player so they can start playback.

Right now MainActivity builds the PlayerViewModel with only the music DAO, the transition DAO and the dual player engine. The top row of the main screen has a single settings IconButton, and the NavHost registers only the settings-related routes plus About, with the UnifiedPlayerSheet drawn over everything. The library and search screens need more from the view model: search history, genres, all songs, the selected search filter and library sync. So the factory has to hand it the app's music repository, the search history DAO, the library sync object and the user preferences repository. The argument order has to match the PlayerViewModel constructor, which still needs checking against that class.

I keep the graph wiring out of MainActivity. The five new composables go into a NavGraphBuilder extension, libraryDestinations(navController, playerViewModel), in the navigation package, and the NavHost calls it once after the About route. I could register each composable inline the way the settings routes are, but that would crowd the activity, and keeping the detail routes next to their argument parsing reads better. The same playerViewModel instance is passed in so that playback state is shared with the player sheet. For entry points, two plain TextButtons labelled "Library" and "Search" go beside the settings icon and navigate to Screen.Library.route and Screen.Search.route.

For edge cases, the album and artist ids come from string arguments. A missing or non-numeric id falls back to -1L, and a missing playlist id becomes an empty string, so the detail screens need to handle that without crashing. A test should check that both buttons reach their routes, that the detail routes parse ids correctly, and that the view model gets the right dependencies.